Deciding whether an image is already cached depends on an opaque helper, `arqj.a`, to compare the requested URL with the stored remote URL. Its meaning is unclear to readers. The cache check should rely on a plain, well-understood equality comparison so the skip-download behaviour is easy to verify.

Today, `CacheImageFunction` gets an `Optional` holding an `ImageEntity`. If that entity is present and `arqj.a(imageReference.url, entity.getRemoteImageUrl())` returns true, it returns `asrc.i(ActionResult.SUCCESS)` without downloading anything. The name `arqj.a` says nothing about what it does, and the comment above the check has to explain it by referring back to that name. I want to use Guava's `Objects.equal`, which is null-safe and does exactly "both null or equals". Guava's `Preconditions` is already imported here, so this adds no new dependency. I'm assuming `arqj.a` is the same null-safe equality, which I still need to confirm before swapping it. A bare `String.equals` would throw if `imageReference.url` were null, so it isn't a good replacement.

I'll also reword the comment so it no longer names the helper. Other call sites of `arqj.a` probably deserve the same treatment, but they need a separate look. Tests should cover four cases. A matching URL returns SUCCESS without touching the file store. A different URL proceeds to download. Both URLs null counts as cached. Exactly one of the two URLs null is not cached.